The device type in the Bluetooth helper is handled as bare 0 and 1 everywhere. Every function report resets it to 0 and sets it to 1 for platform 3. Later checks skip control commands and contact sync when it equals 1. Readers have to lean on comments to know that 1 means a ring and 0 means a watch. Some local names are also misleading or unclear, such as `fiel`, `field` and `isSilent`. I want the watch/ring distinction and those names to be self-explanatory, with no change in behaviour, so the ring-specific logic is harder to get wrong.

Right now the function-report handler in BleHelper calls SpMap.Device.setDevType(0) on every report and setDevType(1) when getDevicePlatform() is 3. The control-command path returns early when getDevType() == 1, which covers the music commands too. The post-connect path calls syncContacts(false) only when getDevType() != 1. The meaning of those integers lives only in comments and log strings such as "是戒指，不处理". The same literals are repeated in the bind activities, DeviceFragment, GameListActivity, LifeCycleHelper, BaseActivity and WeatherSyncHelper, sometimes written as `1 == getDevType()`. That is easy to misread and easy to drift.

I want named constants on SpMap.Device, DevTypeWatch and DevTypeRing, and every comparison and setter call should use them. I prefer this to an enum because the value goes through setDevType/getDevType as an int and is probably stored in preferences. An enum would mean changing the storage and converting old values. Constants keep the stored representation as it is. The one hard requirement is that DevTypeWatch stays 0 and DevTypeRing stays 1. Otherwise a device bound before the change would be classified differently after an update, and every check that compares against the ring value would flip. I'll define the constants with exactly those values and keep the comparison operators unchanged.

In the same pass I'm renaming the misleading locals. In the BIG_DATA branch, `fiel` holds deviceSportDetailReq.getSportType(), so it becomes `sportType`. The same goes for recordHadSync's `field` parameter and the argument passed to DbDataUtils.codeDeviceSportDetail. The cache key is still startTime + "_" + sportType, so the "1700000000_5" format doesn't move. The syncContacts parameter is currently called `isSilent`, but it is forwarded straight to baseActivity.guideSyncContacts. I'm renaming it `isNeedPush` so the name describes what the flag means to that callee. That needs a look at guideSyncContacts to confirm the meaning. The call site still passes false, and only the name changes.

The other files that read or write the device type switch to the constants together with this file. Otherwise the codebase ends up half literal and half named. LifeCycleHelper.shouldSendCommand can return the comparison directly. A few neighbouring renames and the data-clearing calls in the bind and reset flows are changing alongside. Those are separate concerns and need their own review rather than riding on this one's "no behaviour change" claim.

A test should pin down that DevTypeWatch is 0 and DevTypeRing is 1. It should also check that a function report with platform 3 leaves getDevType() equal to DevTypeRing, while any other platform leaves DevTypeWatch. With the ring type set, control commands should be ignored and the automatic contact sync skipped. Finally, recordHadSync should still add the same underscore-joined key to RAMCache's syncSportDetails.